The row-weight modifier helper is reached as `v.c1_2`, a name that says nothing about what it does. Readers of the weighted row layouts (action grids, stat rows, chart rows) have to guess. It should have a self-describing name used everywhere it is called.

In this file, `v.c1_2.a(1.0f)` appears twice inside the three-column option grid. It gives each `CalendarComponents.actionOption` cell its modifier. It is also the modifier for the filler spacers that `v.c_2.c` draws when the last row has fewer than three entries. The call behaves like a row weight, and the comments in other files say so too ("gets weight 1"). But the name `c1_2` does not show that. I am renaming the holder to `RowScopeWeight` and leaving the method `a` and its float argument alone, so that behaviour stays the same.

A rename only works if every call site moves with it. That includes the same pattern in ReminderCard, StatsCard, TodoSectionContent, ScreenLambda, BatteryStatsContent and SettingsComposableLambda. It also includes comments that quote the old name, like the one in ReminderCard. The declaration itself has to change as well, so I still need to search for any remaining `c1_2` references. A compile that succeeds, plus an unchanged layout in the grid's padded last row, is the real check.